When saving tags on a file in the edit tags screen, the screen reports success even if adding or removing tags fails on the server. Users think their tags were saved when they were not. A failure should show an error message and not report success.

The save routine in EditTagsViewModel works out which tags to add and which to remove. It sends the new tags by name in one tagFile call, then calls unTagForeverFileById once per removed tag. It ignores every response and always sets _saveSuccessful to true at the end. So an ERROR status from any call is lost, and the screen probably closes as if the save had worked.

I will capture each response and keep one failed flag. I am not aborting on the first error: the remaining calls still run, so one failed removal does not stop the rest. If anything failed, I set _showSnack to "An error occurred saving your tags." and return from the coroutine before _saveSuccessful is set. This reuses the existing snack LiveData instead of adding a new error channel. A partial save stays partial. There is no rollback, which is acceptable for now.

A test should stub one remove call to return ERROR. It should check that the snack message is emitted, that _saveSuccessful is never set, and that the other calls were still made.